The SelectProductViewHolder Javadoc and the comment on getSectionPosition call the shared adapter "SectionAdapter". The class actually used is SectionedRecyclerViewAdapter. Readers looking for a SectionAdapter type are misled, so the comments should use the real class name.

The class comment says the product list and "SectionAdapter" are shared with the adapter. The comment in getSectionPosition also says the row's position maps to its section through "SectionAdapter". The import, though, is io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, and the call goes through this.sectionAdapter.getPositionInSection. The prose names a class that probably does not exist, which sends readers looking for the wrong type. The field name sectionAdapter is a fine variable name, so I leave it alone and fix only the wording.

This is a documentation-only change. No behaviour changes, and getPositionInSection(getProductPosition()) stays the same. The longer name pushes the Javadoc line past the usual width, so I rewrap it across two lines. Other files using the same shorthand probably want the same fix and still need a look. No test is needed beyond the build still compiling.